The KML trajectory test checks only the point count of the first buoy's track. It then reads a longitude from a deeply nested cast into the second buoy folder. The test should confirm that the first track's starting coordinate keeps its longitude and latitude in the right order, and that the second folder is the expected buoy.

Right now the test casts the first placemark's geometry to LineString and asserts only that it has 2 coordinates. Next it digs through buoys.getFeature().get(1), casts that to Folder, takes its first Placemark, takes the LineString, and checks that the first longitude is -70.25. That chain is hard to read. It also never looks at a latitude, so if longitude and latitude were swapped when the KML is built, this check would not notice.

I'll bind the first track to a local LineString. On it I'll assert the count of 2, a longitude of 2.1769 and a latitude of 41.3825 on the first coordinate, each within 1e-9. For the second folder I'll just assert that its name is "54321" and stop asserting its geometry. These values have to match the input fixture, which I should check before relying on them. Only this test method changes.